In GridPositionEvent, the constructor and setter parameters carry odd suffixed names such as start2, end2, row2 and column2. These names make the class harder to read and make the generated signatures confusing. They should match the fields they set, with no change in behavior.

Right now setRow, setColumn and both GridPositionEvent constructors take parameters named with a trailing "2" (row2, column2, start2, end2) and assign them to the like-named fields. The suffix is unclear and adds nothing. It was probably there to avoid shadowing, but every assignment already goes through "this.", so the suffix is not needed. Renaming each parameter to match its field gives the usual Java idiom, and since "this.row = row" still targets the field, the result is the same.

Renaming the fields instead would change the class's surface more widely. Leaving things as they are keeps the noise. This is a rename of parameters only, so callers are not affected, because Java parameter names are not part of call sites. The other files changing alongside probably get the same cleanup. A test only needs to confirm that both constructors and the setters still store start, end, row and column as the getters return them.